The SQLite reach statistics output stores reach_length, reach_slope, reach_relief and reach_sinuosity as text columns rather than real numbers. Anyone reading the file gets strings, so sorting, filtering or arithmetic on these values behaves wrongly. These four columns should be created as real numeric fields.

In the layer setup, each field is created as new FieldDefn(name) and then passed to CreateField with the type code as a second argument. The comment says 2 means real, but that second argument to CreateField is not a field type. In the GDAL Java bindings it is probably the approx_ok flag. The FieldDefn built from just a name defaults to a string type, so the four numeric statistics end up as text no matter what code follows.

The fix is to pass the type to the FieldDefn constructor, FieldDefn(name, 2), and call CreateField with the definition alone. That sets the column type where GDAL actually reads it. The reach_name and length_units calls still pass 4 to CreateField in the same wrong position. Those columns are meant to be strings, and the default type is already a string, so their output does not change, but those calls still deserve a look. The code that writes feature values should also be checked to confirm it sets these fields with doubles, not strings. A test should write a reach to SQLite, reopen the layer, and assert that all four numeric fields report a real type and read back as the numeric values written.